On the My Courses screen, pulling to refresh or loading more before the course categories have arrived leaves the spinner running. After a refresh, the first load-more seems to fetch the first page again and shows duplicate courses. Indicators should always end, and load-more should continue from page two.

Today getCourseListData checks whether mCourseClassifyList is initialized. If it is not, it calls requestCourseClassifyData and returns. Nothing ends the gesture that started it, so srl_mine_course keeps showing its refresh or load-more indicator. I end the indicator in that early branch before returning. On refresh I call finishRefresh. On load-more I call finishLoadMore(false), because no page was loaded there. The category request's success handler already builds the tabs and loads the first page, so I don't need to retry here.

The second problem is in the success handler. The load-more branch advances page only after a full page, and the refresh branch never advances it. The refresh probably requests page 1, so the next load-more asks for page 1 again. I increment page right after finishRefresh. The load-more rule stays as it is, so a failed or short last page is requested again next time. I still need to check that a refresh resets page to 1 before it sends the request. A test should check that both indicators stop when the categories are missing. It should also check that the first load-more after a refresh requests page 2.